SwipeUtils holds a few one-off local variables, such as a named image matrix and a named ImageView cast, that add lines without adding clarity. Tighten this code so it reads more directly while sizing swipe objects exactly as it does today.

In the image-sizing helper I read the drawable bounds, then store imageView.getImageMatrix() in a local that is used only to copy its values into matrixValues before I pull out MSCALE_X and MSCALE_Y. In the caller, once view instanceof ImageView passes, I cast it into a local imageView that serves only as the argument to fillSizeFromImageView. If that call returns false, I fall back to view.getWidth() and view.getHeight(). Neither local is read again, so each one is just an extra line.

I plan to inline both. I will chain getValues onto getImageMatrix() and pass the cast straight into fillSizeFromImageView. Control flow, the scale extraction and the fallback all stay exactly as they are. The Matrix import is still needed for the MSCALE constants. I am not restructuring anything beyond this. Existing tests of the computed swipe width and height, if any, should pass unchanged: the ImageView path, plus a fallback case where fillSizeFromImageView returns false.